The list adapters and view holders type their item-click listener as YKDBasiliskEnskyInterface. That name says nothing about what the callback does, which is to report a click on one list item by its position. The listener type should carry a clear, descriptive name so readers of the adapters understand the contract without digging. Click behaviour must stay exactly as it is.

In YKDCapersomeTropoloneAdapter, the hearListener field and its setter xuyi_jiatan_lichi_shima_xingyan are typed as YKDBasiliskEnskyInterface. Row holders such as YKDIntrovertiveRevetArchiphonemeHolder receive the same type when they bind. The name is unclear, so the contract is hard to see. I am adding YKDPositionClickInterface to the listener package, with one method, OncliCck_AA(int postion), and a doc comment that says what the callback means. I keep the method name, so existing anonymous implementations only need their type changed. The setter still only assigns the field and calls no notify, so rows that are already bound keep the old listener, as the doc comment says.

This is a type rename across the project, so every adapter and holder that takes the old type has to move together. That covers YKDWouldDeedlessNiffAdapter, YKDExceedLadylikeAdapter, YKDBleachFishableBetrayalHolder and YKDImpictureElectricianHolder, and the callers that pass implementations probably do too. I still need to search for any remaining uses of the old interface before I delete it. A compile is the main check. Beyond that, a test could confirm that clicking a row still calls OncliCck_AA with that row's position.